The stage routing activity calls AndroidX and app helpers through short, unclear method names such as `f`, `q`, `i`, `d`, `c` and `g0`. These do not match the public fragment, window-insets and insets-controller APIs, and the dialog-style helper name is out of step with the palette helper that other screens now use. The code is hard to read and review, and it will not line up with the real library. Routing, theming, insets handling and back-press checks should read in terms of the documented library calls. What the user sees must not change.

Right now the activity does four jobs through names I can't read at a glance. It caches system bar insets and fires `APP_INSETS` when they change. It swaps fragments into `R.id.container_iq` for the main, pass-code, splash and welcome stages. It sets light or dark status and navigation bar appearance from `AppSettings.isNightMode()`. It checks whether the main or splash fragment is showing when deciding about back navigation. Each of these uses a call like `insets.f(Type.f())`, `.q(...).i()`, `controller.d(...)` or `fragment.g0()`. Other screens, such as the welcome fragment and the restore dialog, are moving to the plain library names, so this activity should move with them.

For the insets listener, the comment says it caches system bar insets, so the call should be `getInsets(WindowInsetsCompat.Type.systemBars())`. The welcome fragment separately reads `statusBars()` and `navigationBars()` for its own padding. That is a different need, and I won't copy it here. Returning the insets unchanged stays as it is, so child views still get them.

For the transactions, each stage owns the single container, so the body call is `replace` with the same container id, fragment and tag. A plain `add` would stack a new welcome fragment on every event, and the welcome case deliberately runs on every event in its stages. For the commit I'm choosing `commitAllowingStateLoss` over `commit`. These transactions run from event callbacks: `LAUNCH_STAGE`, and a lock check that `SECURITY_UNLOCK_APP` delays by 200 ms. Those can probably arrive after the activity has saved its state, where `commit` would throw. The splash in the `SPLASH` case stays guarded by `getSplashFragment() == null`, and the pass-code fragment by `getPassCodeFragment() == null`. That keeps repeated events from piling up instances, and those guards don't change.

The theme code becomes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both receive `!AppSettings.isNightMode()`, so even if I paired the two setters the other way round, the behaviour would be the same. I still want the names to read correctly. The back-press checks become `isVisible()`, which matches the comments that the main fragment or the splash "decides" based on whether it is showing. The null checks in front of each stay as they are.

Two smaller points. The dialog helper call moves to `AppSettings.Palette.styleDialog`, which the restore dialog also uses now. I need to confirm the palette class carries that name and that no caller still uses `applyDialogStyle`. The delay literal becomes `200L`, probably to match a `long` parameter on `AppUtils.runOnUiThreadDelayed`; the restore dialog does the same with `300L`. I'll check that signature. I'll also grep the rest of the module for leftover short names on fragment transactions and inset types, since further files are changing alongside this one.

Tests should pin down the following:
- Each stage event leaves the expected tag in `R.id.container_iq`: "main", "pass_code", "welcome", and the splash tag for `PREMIUM_EXPIRED` with lock support.
- Repeated splash events do not create a second splash.
- A stage event delivered after `onSaveInstanceState` does not crash.
- Switching night mode flips both bar appearances together.
- An insets change fires `APP_INSETS` only when `ScreenUtils.updateInsets` reports a change.
- The back decision returns false when the main fragment is visible in standalone mode, or when the splash is missing or not visible otherwise.